Backup and restore of preferences DataStores is unreliable. The helper finds each DataStore file from a path it builds by hand, and that path can differ from where the DataStore library actually keeps the file. When they differ, a full backup misses the user's DataStore settings and a restore writes them where the app never reads them. Both operations should use the file the library really uses.

Today `BackupHelper` finds a DataStore's file with a private `dataStoreFile`. It joins `context.filesDir`, the `DATASTORE` prefix, the name and a `.preferences_pb` suffix. `performFullBackup` uses it to build its entry list, and the restore path uses it to map a zip entry name back to a file. The problem is that `DATASTORE` is doing two jobs: it is the zip entry prefix, and it is also a directory segment on disk. Nothing ties that segment, or the suffix, to the location the preferences DataStore library writes to. So backup and restore work only as long as the two happen to match. The library already gives the answer through `Context.preferencesDataStoreFile(name)`, so I'll call that in both places and delete the hand-built helper. I won't re-derive the path more carefully, because a copy can drift again. Shared preferences keep the hand-built path; nothing changes there.

The zip entry names keep the `DATASTORE` prefix, so the archive layout stays the same and the `in dataStores` filter on restore still works. I still need to check how `preferencesDataStoreFile` resolves against `applicationContext`, and whether any caller passes names with a suffix already attached. Restoring while the DataStore is open in the process is a separate concern and probably needs a look. A test should create a DataStore through `preferencesDataStore(name)`, write a value, back up, clear it, restore, and check that the value reads back.